Today a trade login record only knows what kind of account it is (normal, futures, margin or options). That is not enough to keep several trade accounts logged in at once and move between them. The switch-account screen needs to list each logged-in session with its fund account, account number, trade type and name. The trade session also needs to tell two logins apart and replace an older one for the same account. Each login should carry the details from the login form and the login reply, including the session values later requests depend on.

Right now LoginInfo holds a single int, accountType, set through its only constructor. isNormalAccount just checks whether that int equals 1. TradeManager keeps its accounts as a List of Object and finds the current session by walking backwards to the last LoginInfo with instanceof. So a login has no identity beyond its type. I can't show it in a list, can't match it against a remembered account, and can't hand its session values to the next request.

The switch-account screen needs a lot more from each LoginInfo. It wants the fund account and the account number, which it checks against the remembered "tradeType:accountNo" entries. It wants the trade type and its display name, and a content_type value. TradeManager will hold a typed list plus an explicit current login, and it replaces a login that has the same fund account and trade type. I'll give LoginInfo plain fields for the values the app reads directly: fund account, branch, op branch, login time, client id, account, password, attachment, extra, reserve message and the last station/MAC/region. Many values in the login reply come as loose named parameters, such as the session number and user code. I'll keep those in a String map instead of adding a field for each, so getUserId can simply read "UserCode" from it.

I'll store the trade type as a reference to AccountInfo instead of copying the int. The type code and its name already belong together there, and the screen reads both. isNormalAccount then becomes a check that accountInfo is non-null and that its getAccountType() returns 1. A login that hasn't been given its type yet answers false rather than throwing. For the same reason params starts as an empty HashMap, so getUserId returns null instead of failing on a fresh object. A margin login has a linked guarantee account, and I'll store that as a nested LoginInfo. A later reply (710030) can bring a client id. updateClientId takes it only when it is non-null and non-empty, so a reply without one doesn't wipe the id from the login.

The int constructor goes away and the class becomes a bean with setters. Every place that built a LoginInfo from a type number needs a look and has to switch to setAccountInfo. The login flow probably has to fill the new fields from the login packet's getters (fund account, branch, session number, user code, client id, login time) and put the parameter values into the map. It must set the account info before anyone calls isNormalAccount or opens the switch screen, because that screen calls getAccountInfo() without a null check.

A test should pin down the following. isNormalAccount is false with no account info, true for type 1 and false for the other types. getUserId reads "UserCode" from the params and returns null on a new instance. updateClientId keeps the old value for null or empty input and replaces it otherwise. The plain setters and getters round-trip.